In SoundsFragment, the two places that save the chosen ringtone position to the "PREFS" shared preferences both name their editor shETimeEditor. The name hints at a time setting, not a ringtone, which misleads anyone reading or changing the selection code. The variable should get a plain, accurate name. Behaviour must stay exactly the same.

When the user picks a sound, SoundsFragment writes the selected position in two branches. Each branch gets the "PREFS" preferences from getView().getContext() in MODE_PRIVATE, opens an editor, puts the position under SoundsHelper.RINGTONE_CODE and calls commit. Both branches call that editor shETimeEditor. The meaning of the "ETime" part is unclear, and it does not fit a ringtone code. It is probably a leftover from copied code. A reader could easily think this block stores something about time.

I'll rename the local to editor in both spots. The variable is local to each block and is used only for the putInt and commit calls there, so nothing outside needs updating. I'm not pulling the two copies into a shared helper. That would change the structure, and all I want here is an honest name. The key, the value, the preferences name, the use of commit over apply, and the later adapter.notifyDataSetChanged() call all stay as they are. No test is needed beyond checking that selecting a sound still stores its position under RINGTONE_CODE in both branches.